The request-building code in the sign managers names every request map `hashMap`, and in one place names a list `arrayList`. These names describe the container type, not what the object holds, so readers must trace each `put` to see that it is the set of request parameters. I want these locals renamed to say what they hold, with requests and behaviour left exactly as they are.

In SingleSignManager, both requestSignId and postSignedData build a raw HashMap called `hashMap`, fill it with fields such as clientId, signDataIdList, userId, openId, deviceId and businessGroupId, and pass it to NetManage.post or NetManage.postForm. BatchSignManager and SignOperations follow the same pattern. BatchSignManager's postSignedData also builds a list of SignP1Bean named `arrayList`, which ends up under the "signedDataList" key. I'll rename the maps to `params` and that list to `signedDataList`, so each variable matches how it is used and the JSON key it fills. I'm not switching to typed generics or a builder helper, even though the raw HashMap invites it. That would change types at the NetManage call sites and go beyond a naming cleanup.

The rename is purely local. Keys, values, insertion order, the conditional puts for orderFirmId and sysTag, and the choice between post and postForm all stay the same. To avoid leaving old and new names mixed, I'll rename every occurrence across the three files in one pass. That includes queryStatus in SignOperations, whose body continues further than the start of its rename. Nothing outside these methods refers to the locals, so no callers change. No new test is needed. The existing request tests, if any, should still show identical parameter maps and endpoints, and it would be worth confirming that the outgoing payloads are unchanged for each call.